The click listener for the profile settings screen sends each tap through static helper calls on MineInformationSettingActivity. The real handlers are private instance methods on the activity. Taps on local album, take photo, avatar and gender should call those handlers directly, so the routing is easy to follow and has no indirection layer.

Today SettingItemClickListener.onClick switches on its action code. Code 0 goes to handleLocalAlbumClick, 1 to handleTakePhotoClick, 2 to handleAvatarClick, and every other value falls through to handleGenderClick. Each of these is called as a static helper on MineInformationSettingActivity, with the activity passed in as an argument. The work itself lives in private instance methods: onLocalAlbumClick, onTakePhotoClick, onAvatarClick and onGenderClick. The static helpers are probably thin forwarders that exist only because those methods are private. My plan is to make the four handlers package-private and have the listener call them on the activity it holds. The listener probably sits in the same package, which is why package access is enough and making them public is not needed.

The mapping from action code to handler must stay the same, including the default going to gender. The same reshaping applies to CommentClickListener/CommentHolder and to the media control holders. The old static helpers probably become dead code and should be checked and deleted. A test should tap each action code and check that the right handler runs. For example, local album dismisses the bottom sheet only if it is showing and then checks permissions, and gender shows the dialog.